The exit screen's activity is hard to read and easy to break because it passes raw magic numbers and strings to Android APIs. Visibility is set with 0 and 8, the result with -1, network types are looked up as 0 and 1, and the connectivity service and broadcast action are given as literal strings. Comments exist only to explain what those numbers mean. There is also an unused list allocated while parsing the app feed. The code should say what it means through the platform's named values, with no change to behaviour, and with the dead allocation gone.

Right now the activity works, but most of its platform calls are written with bare literals. showApps calls setVisibility(0) and leans on a javadoc note saying 0 is View.VISIBLE. The setup code hides the RecyclerView with setVisibility(8), with a comment saying 8 is View.GONE. The yes button's click handler calls setResult(-1). isNetworkAvailable gets the ConnectivityManager through getSystemService("connectivity") and asks for getNetworkInfo(1) and getNetworkInfo(0), and its javadoc has to say which type is wifi and which is mobile. onResume registers the receiver with an IntentFilter built from the raw action string "android.net.conn.CONNECTIVITY_CHANGE". Every one of these values has a named constant in the framework, so the comments are making up for names that are missing.

I'll swap each literal for its constant. View.VISIBLE and View.GONE replace 0 and 8, and RESULT_OK replaces -1; RESULT_OK can be used unqualified because the class extends Activity. Context.CONNECTIVITY_SERVICE replaces "connectivity", which means importing android.content.Context. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace 1 and 0. ConnectivityManager.CONNECTIVITY_ACTION replaces the action string. These constants have exactly the values they replace, so the compiled behaviour is the same. Once the names say what they mean, I'll cut the comments back to the parts that still carry information. Those are the note that showApps swaps in a whole new adapter, the note that the list stays hidden until a non-empty list arrives, and the isNetworkAvailable javadoc's rule that other network types count as offline.

getNetworkInfo(int) and CONNECTIVITY_ACTION are deprecated on newer API levels. The code also suggests a bigger fix: moving to NetworkCapabilities or a registered network callback. I'm leaving that alone on purpose. It would change how connectivity is detected and when the receiver fires, and that doesn't fit a readability cleanup. The wifi-or-mobile rule also stays as it is, so other network types still count as offline, as the javadoc says. The odd layoutManager.b(1) call stays too. What it does is unclear, and renaming it is out of scope.

In the JSON handling, an ArrayList<AppInfo> named al is created right after the "data" array length check and never used, because showApps gets the result of appParser.parseApps directly. I'll delete it. The length check, the exception handling and the call path all stay the same, so an empty array still leaves the list hidden.

No other file needs to change. The one new import is Context, and ConnectivityManager and View are already in use in this file. A test should pin down that behaviour is unchanged. The RecyclerView starts out GONE and becomes VISIBLE once a non-empty data array is parsed. Tapping the yes button finishes the activity with RESULT_OK. isNetworkAvailable returns true only when the active network is connected or connecting and the wifi or mobile network is too. The receiver registered in onResume still gets connectivity-change broadcasts.